When leaving the gateway Wi-Fi configuration screen with Back, the calling screen never learns whether a new configuration was saved. The device-list button's result 26 is also lost. The caller should get the config-saved flag under result 1000 on Back, and 26 from the device-list button.

Right now `onBackPressed` calls `super.onBackPressed()` first, which finishes the activity, and only afterwards builds the intent with `config_saved` and calls `setResult(1000, data)` and `finish()`. Once the activity is finishing, the result has probably already been captured, so the `config_saved` extra likely never reaches the caller. The device-list button listener calls `setResult(26, ...)` and then `onBackPressed()`. Because of that, its result would be overwritten with 1000 whenever it does get through.

I'll fix this by reordering `onBackPressed`: build the intent, log, call `setResult(1000, data)`, and only then call `super.onBackPressed()`. That also makes the explicit `finish()` unnecessary. The device-list button should call `finish()` directly, so its 26 is not replaced. A test should check that Back delivers 1000 with the correct `config_saved` value, and that the device-list button delivers 26.